When a push changes the bound board, for example its properties, the board property screen does not learn of it and keeps showing stale values until reopened. The property screen should reload whenever the board is updated, so users see current properties.

Today BinderInteractor keeps its own listeners: an event listener, plus attachment, member and activity listeners. When a board update arrives, the update path walks stateListeners and calls onUpdated on each. Nothing exposes a hook the property screen can use, so properties changed remotely never reach it. BinderService already defines a RefreshListener with a single onRefresh method. I'd rather reuse that than invent a new callback type. I'll add setOnPropertyListener to the interface, keep one propertyListener field next to the others, and call onRefresh right after the state listeners in that same update path.

A single slot matches the other per-screen listeners in this class. The screen probably passes null when it closes, so the call must check for null. The signal is coarse: any board update fires it, not only a property change, so the screen must handle a reload that changes nothing. Every other implementation of BinderService, such as fakes or mocks, needs the new method, and the property presenter still has to register and clear its listener. A test should pin down that a board update calls onRefresh on the registered listener, and that it does nothing when none is set.